The data binding classes for our layouts, such as ActivityBindSuccessfulBinding for activity_bind_successful, mark their view fields and factory parameters with two annotations from a package `h` whose names, `m0_2` and `o0_2`, say nothing. Lint, the IDE and Kotlin callers do not read them as nullability hints, so calls to `inflate` and `bind` get no null checks. These bindings should carry the standard AndroidX non-null and nullable annotations instead, so tools and readers can see at once which arguments may be null and which results never are.

Right now each binding class imports `h.m0_2` and `h.o0_2` and puts them on its members. In ActivityBindSuccessfulBinding, `m0_2` marks the three view fields (`btnFinish`, `imageBindSuccessful`, `textBindSuccessfulTips`), the return type of every `inflate` overload, the `LayoutInflater` parameter and the `View` passed to `bind`. `o0_2` marks the `ViewGroup root` and the `Object component` parameters. Nothing in the code behaves differently because of them. They are metadata only, and because the names are unclear, no analyzer treats them as nullability contracts.

Where they appear tells me what they mean. `m0_2` always sits on things that cannot be null: views that the constructor assigns, the inflater, the inflated result. `o0_2` sits on `root`, which the comments say can be absent ("With no parent…"), and on the binding component. In ItemSearchGameBinding, `setM` is documented as accepting null and `getM` returns null before any call, and both carry `o0_2`. So `m0_2` maps to `androidx.annotation.NonNull` and `o0_2` to `androidx.annotation.Nullable`. I swap the imports and every use one-for-one. I add no annotations where there were none before. The `bind(View)` and `bind(View, Object)` methods still have no return annotation, and the comments, the `tmp1 = 0 & 0` line and every method body stay as they are.

I could instead keep the `h` annotations and tell lint to treat them as nullability annotations. That would leave meaningless names in every binding and a setting that is easy to lose. Using the AndroidX types directly means Kotlin callers see `inflate(...)` as returning a non-null type and flag a nullable inflater, with no extra setup. The androidx.databinding classes these bindings already use probably bring androidx.annotation onto the classpath, but I still need to check the module's dependencies before relying on it.

The same replacement has to happen in every binding that uses these two annotations: CockfightingWinNumBinding, ItemRecycleAllBinding, ItemSearchGameBinding, and the others that import from `h`. The order of imports and overloads differs between files, so I match on the annotation names, not on surrounding lines. Once no file references `h.m0_2` or `h.o0_2`, I need to see whether anything else in the project uses them before I consider removing them. I won't assume they are unused.

Behavior cannot change, so the main check is that the project compiles and that no import of `h.m0_2` or `h.o0_2` remains in any binding. A useful test is a small Kotlin or lint check showing that passing a null `LayoutInflater` to `ActivityBindSuccessfulBinding.inflate` is flagged, that passing a null `root` is accepted, and that `getM()` on ItemSearchGameBinding is seen as nullable. That fixes the mapping in the direction I inferred.